The stage select screen no longer matches the fade helper or the about dialog it drives. It calls methods on both that they do not provide, so it will not build. It needs to use the fade's real completion check and reset, and the dialog's real close check and choice reporting. Fades must still advance the screen, and the dialog's full-version and official-page choices must still reach the leave result.

In states 3 and 5, StageSelectScreen waits on m_fade.isFinished(), and state 3 clears it with m_fade.clear(). The about dialog branch polls dialogFrame.isClosed(), isFirstActionSelected() and isSecondActionSelected(). Those names do not line up with the fade and about-view classes as they are now. LogoScene and TitleScene move to isDone(), and LogoScene2 moves to reset(), so the fade API is probably settled on those names. The about view reports closing through isFinished() and hands out choices through consumeFullVersionClick() and consumeOfficialPageClicked(). I will change the call sites rather than add alias methods to the fade or the dialog. Aliases would keep two vocabularies alive across every scene.

The consume methods change meaning. They return true once per click rather than on every poll, so leaveResult 3 or 4 gets set on one frame. I still need to check that the caller reads leaveResult on that same frame and does not depend on the flag repeating. The close check stays first, so a dialog that is finishing is removed from effectManager and its superview, the fade is reset, infoImage is set back, and the state goes to 4 before any choice is read. A test should show that back closes the about view and reports no full-version click. It should also show that tapping the emblem yields consumeFullVersionClick() exactly once, with the view still open.